The Hilt base class for the member search fragment in the manage-members screen wires itself up through our own small helper classes: a context check, a view-model factory, a cast helper, a component-holder interface and a preconditions utility. These duplicate what the Hilt runtime already provides, and they can drift from how Hilt's own fragments behave. The fragment should depend on Hilt's runtime directly. That means the same context-wrapping decision, the same default view-model factory and the same attach check as any Hilt fragment. Its injection entry point should also be named after the fragment it injects.

Today ManageMembersHiltFragment implements the local GeneratedComponent interface. Once per instance it builds a context wrapper through FragmentComponentManager and records hasBaseContext using ContextUtils.hasBaseContext. On first attach it injects through ManageMembersDialogComponent.injectMembersDialog, using ComponentCasts.unwrap and a plain cast to ManageMembersActivity.ManageMembersSearchFragment. It guards re-attachment with Preconditions.check. It also supplies its default view-model factory from HiltViewModelFactory.createFactory. Only the context wrapper and the activity lookup in the re-attach guard already come from Hilt itself. The rest goes through our copies of Hilt internals.

The fix is to swap each local helper for its Hilt counterpart. The class will implement GeneratedComponentManagerHolder. The cast will go through UnsafeCasts.unsafeCast with an explicit type argument instead of unwrap plus a cast. The re-attach guard will use Hilt's Preconditions.checkState, keeping the same condition and the same message. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, with the superclass factory passed as the fallback as before. I could keep the local helpers and just forward them to Hilt. But that leaves two names for one thing in every fragment base, so I would rather drop the indirection at the call sites.

The subtle part is the hasBaseContext field. It will now be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That asks whether Hilt's getContext fix is disabled, which is not obviously the same question the old helper answered. I am keeping the field name, but I still need to look at how getContext and the inflater override read this flag. When the flag is true, the fragment should keep returning the wrapped context after detach, as Hilt's generated fragments do. The check still runs only once, inside the componentContext == null branch, so its value stays fixed for the fragment's lifetime.

The same migration has to land in the sibling bases: MentionMembersHiltFragment, ManageMembersHiltListFragment and MentionMembersHiltListFragment. Each of their injection calls also moves to a fragment-named method. ManageMembersDialogComponent must therefore declare injectManageMembersSearchFragment taking ManageMembersActivity.ManageMembersSearchFragment in place of injectMembersDialog, and the other component interfaces need the matching renames. Once nothing references the old injection, compat and viewmodel helpers, they can probably be deleted, though I still need to look for remaining users first.

A test should pin down three behaviours. Attaching once injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default view-model factory is the Hilt fragment factory wrapping the superclass one. A check on getContext after detach would also confirm that the new flag keeps the behaviour the hasBaseContext field is meant to control.